The social login screen can crash when async callbacks fire after the user has left it. This happens when the FCM token arrives after the fragment detaches, or when the Facebook Graph response has no JSON body. Repeated location requests also stack callbacks. The screen should tolerate these cases without crashing or duplicating location updates.

Today the FCM token listener calls requireContext() to build BriveRenPreferences. If the task completes after the fragment is detached, that throws IllegalStateException. In the Graph callback, response.jsonObject can be null, for example on an error response, and the code immediately calls json.has("id") on it. The location-request path assigns a new object to mLocationCallback each time it runs. It never removes the previous callback from mFusedLocationClient, so earlier registrations probably keep delivering updates.

The fix is to return early from the listener when context is null, using the OnCompleteListener label. In the Graph callback I return from the Callback label when the JSON is null. I prefer early returns to wrapping the bodies in null checks or try/catch. Dropping a late token write or an empty response is harmless here.

For location, I remove the existing callback before creating a new one. An isInitialized guard covers the lateinit case on the first call. Tests should cover a detached fragment receiving the token, a Graph response with null JSON, and two location requests leaving only one active callback.